The test in PlaceanorderActivityTest covering an order placed with no saved address is hard to read. It refers to the delete-address request and its bean, the buyer info manager and the add-address screen by their full package paths inline, so its statements become very long. The rest of the test class uses imports for its types. This test should read the same way, so the steps stay easy to follow: delete both addresses, clear the remembered buyer, open the order, and check that the add-address screen is offered. Its behaviour and assertions must not change.

Today withoutAddressesTheOrderOffersToAddOne writes out com.valvitec.consumer.consignee.protocol.DeleteBuyerRequestBean, com.valvitec.consumer.consignee.protocol.DeleteBuyerRequest, com.valvitec.consumer.consignee.BuyerInfoManager and com.valvitec.consumer.consignee.ui.AddNewBuyerInfoActivity in full wherever it uses them. The loop builds a bean for each of "a1" and "a2" and runs a delete request through the ServiceManager's request queue. Then the test clears the stored buyer info. At the end it compares the next started activity's class name with the add-address activity. The long names push the statements far to the right and hide what the test does. The other types in the file, the wallet request classes and R among them, are already imported.

So I'll add the four consignee imports next to the existing com.valvitec.consumer imports and use the short names in the test body. The other choice would be to leave the fully qualified names because they are only used once or twice. That only makes sense when two types share a simple name, and I don't think that happens here. Still, I need to check that nothing else in the file or its imports already uses the simple names DeleteBuyerRequest, DeleteBuyerRequestBean, BuyerInfoManager or AddNewBuyerInfoActivity. A clash would stop the file from compiling, or worse, send a name to the wrong type. I'll keep the new imports in the alphabetical order the com.valvitec.consumer entries already follow, placed before the pay.protocol entries.

This is a rename and nothing else. The request arguments ("delete", 1), the user id, the address ids, the awaited answer check, the clearBuyerInfo call and the fromflag value of 3 all stay as they are. The test should keep asserting exactly what it does now, and no new test is needed. The check is that the class still compiles and this test still passes. A small Javadoc line wrap in NoCheckNetActivity goes along with it and is also only formatting.